When the class list is reset, the first class's students load, but the screen still treats no class as selected. Anything that relies on the selected class then misbehaves. Also, calling refresh() before the fragment's view exists crashes. The selection should match what is shown, and refresh must not crash.

In the reset path, the code collapses every entry in Constans.CLASSS and then queries students for the first class's clazzId, or for an empty id if there are no classes. But it sets pressClazzId to an empty string either way. So the stored selection disagrees with the list on screen, and later logic keyed on pressClazzId probably acts as if nothing were chosen. I'll set pressClazzId with the same expression the query uses: empty when Constans.CLASSS is empty, otherwise the first class's clazzId. That keeps the two in step, and the no-class case still sends an empty id and ends with a cleared list and a count of 0.

In refresh(), bb_recycler is dereferenced directly, while s_refreshLayout right after it is null-checked because the synthetic view is null when there is no view yet. I'll make the recycler call null-safe too, rather than guarding the whole method, so the rest of refresh still runs. Tests should cover refresh before the view exists, and check that pressClazzId equals the first clazzId after a reset, or is empty when there are no classes.